The book and document pickers fall back to bare request codes (77 and 88) when the caller passes zero. The activity that handles the results also checks those same bare numbers. Nothing ties the two sides together, so changing one of them silently breaks shortcut creation. The picker's default codes should have one shared, named source that both the launcher and the handler refer to.

In DialogsLoader the book picker method maps a zero requestCode to 77, and the documents variant maps it to 88. Both launch BookOrDocumentPickerActivity. TemplateActivity.onActivityResult then compares against literal 77 and 88 to decide whether to read "selectedBook" or "selectedDoc". The only link between the two places is comments that repeat the numbers. I want the defaults to live on BookOrDocumentPickerActivity as BookPickerDialogCode and DocumentPickerDialogCode, since that is the activity both codes belong to. DialogsLoader's fallbacks and TemplateActivity's checks will reference those constants instead of duplicating the numbers.

The two constants must stay distinct. The comment's guarantee, that a caller passing 0 can still tell the pickers apart, depends on that. A nonzero requestCode still passes through unchanged. TemplateActivity needs an import of the picker activity, and its settings code should get the same treatment. A test should pin down that each zero fallback equals the code the handler matches, and that the two codes differ.